When the payment screen is opened from a link without a usable parameter, nothing happens, because the redirect is built and then dropped. The user should be sent to the fallback redirect instead. Separately, the page-indicator dots never appear when there is more than one payment fragment. They should be visible then.

In the branch where `param` is empty, the code calls `Statics.getRedirectIntent(this, "-1")` and discards the result. Going by the name, this probably only builds an Intent, so no navigation happens and the user stays on a screen with no payment link. The fix is to pass the returned intent to `startActivity`. I don't want to change `getRedirectIntent` to start the activity itself, because other callers probably expect it to just return an intent.

In the pager setup, when `listPaymentFrag.size() > 1` we create the indicator dots and attach a page-change listener. Nothing in that branch makes the indicator visible, though, so it is probably hidden by default in the layout. The fix is to set `View.VISIBLE` right before `createIndicators`. The single-fragment case should keep the indicator hidden, and I still need to confirm the layout's default visibility. A test should check two things. First, an empty link parameter starts the redirect activity. Second, the indicator is visible only when there are two or more fragments.